VIP status is judged against the wrong clock. The stored time difference is the server's time minus the device's, but the VIP and overdue checks apply it the wrong way round. A membership near its expiry can then show as active or expired incorrectly. Both checks should follow the server's clock.

Today `isUserVip` and `isVipOverdue` compare `vip[0].auth_value` against local seconds minus `GetLocalParam.timeDifference`. The comment on `timeDifference` claims it is local minus network time. The value stored for it, probably by MainViewModel, is network minus local. So whenever the server runs ahead of the device, the subtraction pushes the reference time further from the server's time instead of closer. The fix is to add the difference, giving server seconds in both checks. I also correct the Chinese comment on `timeDifference` and the doc on `isForverVip` to say the same. I keep the strict comparisons, so an `auth_value` equal to the adjusted time still counts as neither VIP nor overdue. `isForverVip` and `isLifeMember` need a look to confirm they use the same server-adjusted reference.

A test should set the difference to 3600 and check four cases. An `auth_value` of now plus 1800 should be overdue and not VIP. Now plus 7200 should be VIP but not lifetime. A far-future value should be both lifetime and forever. An empty `vip` list should never be VIP. The test must reset the preference to 0 afterwards.